ChartData no longer lines up with the classes around it. The chart area, legend, chart, axis and saver types it calls now expose readable, descriptive members, but ChartData still reaches for the old single-letter accessors and fields, casts axes it no longer needs to cast, and builds the old saver and point types. So it does not build with the rest of the package. Separately, its range computation picks out area, bar and high-low plots by type codes that disagree with the codes the rest of the class uses, so axis ranges for those plots can come out wrong.

ChartData talks to its chart through a handful of collaborators: the chart area for its axis lists, renderer lookup, drawing lock, graphics context, plot rectangle, clipping, foreground colour and change notification; the legend for change notification; the chart for its drawing area; and a saver class for writing parameters. Today every one of these calls except the saver's uses names like a, b, d(int), d(this), l(0), i(), ab(), ae(), j(), and what they mean is unclear from the names alone. Those members have since been given descriptive names on the other classes, and the saver now takes a ChartData and a PropertySink directly. Until ChartData follows, it does not compile.

The fix is mostly a one-to-one rename, and I want to keep it that way rather than reworking any logic. The axis lists become xAxes and yAxes, indexed lookups become getXAxis and getYAxis, the renderer lookup becomes getRenderer, the lock becomes getLock, and so on. The plot rectangle was read through the method ae() and is now read as the plotRectangle field, which should carry the same rectangle. I also need to keep the order of translations in the incremental draw path and in pixelToValues and valuesToPixel exactly as it is: chart drawing-area offset plus plot-rectangle offset. pixelToValues changes its result type to DoublePoint; callers that consume its x and y fields should keep working, but anything naming the old result type needs updating.

The casts to ChartAxis around setting showing in the two case 11 branches exist only because the declared axis type did not expose that field. If AxisConfig now declares showing, the casts are dead weight and a possible ClassCastException if an axis is ever some other AxisConfig subtype, so I drop them and assign through the declared type. That assumption needs confirming on AxisConfig before I rely on it.

computeRanges is the one place where behaviour changes. It flags area plots as type 2, bars as 3 or 4, and high-low as 6 or 7. Elsewhere in this same class, incremental drawing is allowed for types 1 and 8, and pie is 11, which suggests the code table has a different layout from what computeRanges assumes. I move it to area 8, bars 9 and 10, high-low 5 and 6. I should double-check these against the type name and code tables on ChartData, since a wrong mapping here silently breaks axis bounds rather than failing loudly. The min and max checks now read enabled instead of isDefault on the axis bound objects; I keep the same negated test, but I need to verify that enabled on the new bound type carries the meaning the old isDefault had, because the condition's sense depends on it.

Other places to watch: the removal path that notifies the chart area after releasing the lock now calls removeDataView; setChanged still passes only the low two bits of the mask to the chart area through markChanged, and the legend gets the same markChanged rename in setChanged and setUserData. writeData and saveData switch to the renamed saver, whose save signature should accept the PropertySink ChartData already passes. Callers of pixelToValues elsewhere in the package probably need the same type update.

For tests, I'd pin down computeRanges for one plot of each affected kind: an area plot, both bar types and both high-low types. The check is that the filled kinds take their min and max from the axis settings and the others keep their data range unless an explicit bound narrows it. I'd also round-trip a point through valuesToPixel and pixelToValues with a nonzero drawing area and plot rectangle to confirm the offsets still cancel, and check that hiding and showing a plot toggles both axes' showing flags.